Text styling values across the codebase are typed as `app.compose.lambdas.CameraSettings`, a misleading local type, instead of Compose's real `TextStyle`. Text fields, typography defaults and wrappers should carry the genuine Compose text style. That way they interoperate with Compose APIs and the code reads honestly.

Today `ModifierWrapper` stores a `settings` field of type `CameraSettings` and takes it in both constructors, the `kind` 0 one and the `kind` 1 one, next to a `long` and a content `Function2`. The name has nothing to do with what the value is: elsewhere the same type flows out of theme typography (`defaultTextStyle`, `textStyle`) and into text field style holders. So it is really a text style under a misleading name. Renaming `CameraSettings` would leave a duplicate of a type Compose already provides. Retyping the usages to `androidx.compose.ui.text.TextStyle` removes that duplication and lets values pass straight into Compose text APIs.

In this file I swap the import and retype the field and both constructor parameters. The constructor argument order and the `kind` values stay as they are. The change has to land everywhere at once: both `TextFieldContent` classes, `BasicTextFieldTextStyles`, `TextFieldTextStyles`, `TextFieldDefaults`, the `DispatchLambda2` cast, `MediaOverlayContent`, and `BackgroundModeUpdater`'s `dispatcherProvider`. One spot needs care. `app.theme4` declares its own `TextStyle` data class, and its field now refers to `TextStyle` while that class shares its name with the imported Compose one, so that reference probably needs a closer look. A compile across modules plus a check that text fields still render with the theme's default style should pin this down.